When a page of kind 1 lays out a node, a child counts as "given" merely because its x and y are set. Positions left over from an earlier layout pass therefore get treated as builder-placed and pinned. Only children whose bounds the builder set explicitly should keep their place. All others should flow normally on every layout.

Today `place` decides that a child is given by checking that `xs[i]` is not `UNSET_X` and `ys[i]` is not `UNSET_Y`. Any pass that writes coordinates fills those arrays, so after one layout every child looks given. On a kind 1 page, or when `isAbsolute(d)` holds, the child then keeps its stale spot instead of flowing again. The arrays cannot tell "the builder said so" apart from "layout computed it". The node already keeps per-child builder intent in `givenW` and `givenH`, kept across layouts. I'll add a parallel `givenAt` flag array grown alongside them in `onChildAdded`, defaulting to 0. I'll set it to 1 in the same branch of the bounds setter that writes `givenW` and `givenH`. `place` then tests that flag, guarding against null and a short array.

One edge case: when `givenW` is null or too short, the setter skips writing, so the flag stays unset. That matches the sizes staying unrecorded. Whether anything should clear the flag, for example when children move or are removed, still needs a look. A test should lay out twice on a kind 1 page and check that a flowed child is repositioned. A child placed through `setChildBounds` should stay where it was put.